The group ranking screen still depends on the old static data holder and the old list adapter base class, while the rest of the app is moving to a shared holder and a shared adapter base. The group info and member list that screens pass to each other, and the WeChat app id used for sharing, must come from the same place everywhere. Otherwise a value written on one screen is read back empty on the next. The ranking screen should keep working as before: the member list renders, the settings screen opens with the current members, and sharing still works.

Right now `GroupMemberSortActivity` builds its WeChat API from `DataSave.wx_app_id` and reads the selected group from `DataSave.group_info`. When the user taps the settings link it writes the member list as JSON into `DataSave.members_info`. Its row adapter extends `SimpleBaseAdapter` and reads rows from the inherited `datas` list. The sibling screens (`GroupHomeActivity`, `GroupMemberSetActivity`, `MemberDeleteActivity`) are moving to `HtmlUtils` for those static fields and to `adapter.BaseListAdapter` for their adapters. If this screen stays behind, the hand-off breaks without any error. Home writes `HtmlUtils.group_info`, but this screen would read the old holder and find nothing. Settings would read `HtmlUtils.members_info`, which this screen never filled.

So this is a move, not a redesign. I replace every `DataSave` reference with the matching `HtmlUtils` field. `wx_app_id` becomes `appId`, and `group_info` and `members_info` keep their names. I swap the adapter base to `BaseListAdapter<GroupMembers.MembersBean>`. The new base exposes its list as `data` rather than `datas`, so `getView` has to read `data.get(i)`. I keep the generic parameter so the row type stays checked at compile time. I could go raw and cast, as the grid adapters in the other screens do, but this adapter is already typed and dropping that gains nothing.

`onCreate` and `onResume` change from protected to public. The other activities make the same switch, so `BaseActivity` probably declares them public now. An override cannot narrow visibility, so leaving them protected would probably not compile. I should confirm that in `BaseActivity` rather than assume it. Nothing else in `onResume` changes: it still resets the share flag with `AppPrefs.putWxfx(..., "NO")`.

The edge case that matters is the shared static state. Every writer and reader of `group_info`, `members_info` and `member_info` has to switch at the same time. `DataSave` is probably still referenced in screens I'm not touching here, so a project-wide search for it is needed. `HtmlUtils.appId` must hold the same id that `wx_app_id` held, or share requests will fail. Likewise, `BaseListAdapter`'s constructor should take `(Context, ArrayList)` the way `SimpleBaseAdapter` did, since `ListViewAdapter` passes `context` and `datas` straight to `super`.

A test should walk the real flow. Open the home screen and tap a group, then check that the ranking screen parses `sGroup` and renders one row per member, numbered from 1. Tap the settings link and check that `GroupMemberSetActivity` sees the same member list. A second check should confirm that the WeChat API is created with the configured app id.